The scheme factory picks the read/write scheme for each struct. Cases 6 and up each pass a null-cast marker type, such as VariantThreeDispatcherTag or PlaceCategoryResultTag, so the right constructor overload is chosen. Every new struct needs two more empty marker types and two more overloads, and the selection is hard to follow. We are adding more schemes, for the group-B and group-C structs. Scheme selection should follow directly from the factory's id, with no marker types. Every existing struct should keep reading and writing exactly as it does today.

Today the factory's switch returns a SchemeDispatcher for even ids and a ServiceResult for odd ids. From case 6 onward, each call passes a null cast to its own tag type, and that cast is the only thing that tells the constructor which struct it serves. The tag carries no data. It exists only to steer overload resolution, so the dispatcher and result classes probably carry one constructor per variant and branch on which one ran. That scales badly now that more structs are coming.

My plan is to pass a plain int instead. I pair each even id with the odd id after it: 6 and 7 become 3, 8 and 9 become 4, and so on up to 26 and the default, which become 13. That is the factory id halved, which matches the rule the new FieldScheme base class documents for its kind field. Cases up to 5 stay as they are, including the one that passes androidx.activity.result.d_2. I am not folding those into the numbering in this step.

I considered keeping the tags and only adding new ones for the added structs. That keeps the overload-per-variant shape, though, which is the thing I want gone. A single int also lets the constructors store the value and switch on it once. The numbers must stay in step with however SchemeDispatcher and ServiceResult interpret kind. That needs a careful look: any struct whose kind is off by one would silently read with the wrong field table. The default branch covers id 27 and any id above it, so whatever falls through gets kind 13, just as it got the thirteenth tag before.

The two scheme classes need int constructors in place of the tag overloads. The tag types can probably be deleted once nothing references them. Tests should pin down the read rules the schemes share. A missing required field must raise TProtocolException, as PlaceCategory does without iconId. An unknown or mistyped field must be skipped without touching the struct, and an unknown nested struct must be skipped whole, so the fields after it still read correctly. These rules should be checked on both a SchemeDispatcher-backed struct and one of the new group-C structs.